The login classes pass account types to the server as bare numeric strings ("8" for Google, "2" for Facebook, "3" for Google Games, "5" for guest), repeated across several files. Readers can't tell what each code means, and a typo or mismatch would go unnoticed. Make each account type named and defined in one place.

Right now R2LoginWithGoogleAccountId calls its super constructor with the literal "8". Its sibling login classes do the same with "2", "3" and "5". R2LoginWithGuestId is the risky one: it uses "5" both in the constructor and again in queryR2UidByThirdPartyUidSync, and a comment there warns the two must match. R2LoginWithNewTemp also sets requestThridPartyUidType to "5". I'll introduce named constants in an AcctConstants class under the acct package and point every caller at them. That one place then documents the mapping and keeps the duplicated guest value in sync by construction. An enum would be tidier, but the helper constructor and the query API take a String, so I'll keep String constants for now.

Each constant must hold exactly the old string, or server-side account lookup breaks. The Google constant must still be "8", and the guest constant must still be "5". Behaviour should be otherwise unchanged. A small test asserting each constant's value would pin the wire format. I should also probably search the project for other bare type literals still being passed.